The shared class-album screen has fallen out of step with the rest of the app and no longer builds. Shared code it relies on has moved or been renamed: the classmate cache, the base activity's progress and override hooks, the user's head-image accessor and the page bean used for saving works. The sibling shared photo-book and post-card screens are being brought in line at the same time. This screen should build again against the current shared code and behave exactly as before: the same preview, avatar, page numbering and page fields.

Today this activity imports ClassmateCache from a cache package and builds each saved page as a PageBaseBean through setters. In excellent-work mode it calls showLoading() before loadWorksDetail and hideLoading() in both the success and error callbacks. It overrides applyDrawable(int) with an empty body. For the fourth-style preview it reads the logged-in user's avatar through getAvatar(). The shared layer these calls point at has moved on: the cache now lives in the data package, and the base activity probably exposes showProgress/dismissProgress and an abstract onPermissionGranted(int). The user object offers getHeadImgPath(), and the save path expects PageBaseBean2, whose fields are assigned directly. The sibling SharedPhotoBookActivity and SharedPostCardActivity take the same route, so this file is simply the class-album member of that set.

The fix is to follow the shared code rather than add adapters. I could keep the old names alive with wrapper methods in BaseActivity, or give PageBaseBean2 setters. But the siblings already assign fields and call the new progress methods. Matching them keeps the three screens uniform and leaves no stale aliases behind. The override stays an empty body under its new name, onPermissionGranted, because this screen never did anything in it. The @Override annotation will tell me straight away if the base signature differs from what I expect.

The page-building loop has to keep its meaning exactly. Every page except the last gets orderNum = i, and the last gets worksDetail.maxPage. Unlike the post-card screen, which starts at index 1, this loop starts at 0, and I am not changing that. formatId, formatType, style, cover, pics and texts are copied field by field. userId is still built with new Long(...) from the session user's id string, so a logged-in user with a numeric id is still required. field2 is copied only when it is non-null and not the literal string "null". field1, field3 and field5 are copied only when non-null, so unset fields stay at the bean's defaults rather than being overwritten with null.

Other edge cases are unchanged. The head image is only set when the user is logged in and getHeadImgPath() is non-null, and it is prefixed with the same image host as before. In both response paths the progress indicator still has to be dismissed: on success after ClassmateCache.worksDetail is updated and loadPreview runs, and on error after the toast. That keeps the spinner from sticking. ClassmateCache.worksId and worksDetail are used the same way, so only the import changes. I should still check that the moved class kept those static field names, since the post-card screen's state fields were renamed.

Beyond this file, whatever consumes the pages list, probably the works bean's page setter and the save request, must accept List<PageBaseBean2>. The other shared screens and MakePostCardActivity are being moved at the same time. Any remaining references to the old cache package, PageBaseBean or the old progress names elsewhere still need a search before building.

A test should check that a works detail with several pages produces beans with orderNum 0 to n-2 and maxPage on the last. It should also check that a field2 value of "null" is left unset while real values pass through. The head-image URL should be set only for a logged-in user who has a path. Finally, it should cover both callbacks of the detail request in excellent-work mode and confirm that each dismisses the progress indicator.